The device repository contract exposes nullable types, such as the FCM token and both values of the server time delta, even where the implementation never yields null. Callers have to handle nulls that cannot happen. The contract should state the real non-null types so callers can drop needless null checks.

DeviceRepository declares fcmToken as String?, getDeltaTimeOfServer as returning Pair<Long?, Long?>, and updateDeviceUtils as returning Flow<ResponseState<*>>. The implementation's own comment says getDeltaTimeOfServer never yields null: the first value is the calendar time in milliseconds, and the second falls back to -1L. The token, however, currently comes straight from the data store and may be null. I tighten the interface to String, Pair<Long, Long> and Flow<ResponseState<Any>>. To honor the String type, the implementation falls back to an empty string, which matches how the token is already filled into the send request.

The alternative is to leave the interface loose and make every caller unwrap. That spreads null handling around for values that are never null. DeviceRepositoryImpl's overrides have to match the new signatures. Callers that use safe calls or Elvis on these values will likely get warnings or need cleanup, and that still needs a look. The star projection becoming Any may affect collectors that cast the result. A test should check that fcmToken returns an empty string when nothing is stored, and that the second delta value is -1 when no diff is stored.